The MPointActivity screen calls MainFragment.newInstance with argument names that no longer match the fragment's factory signature, so the activity fails to build. The call should use the current parameter names, and it should keep passing the same product code, token, error callback, refresh handler, environment and key values.

MPointActivity reads the cached MISA ID token from MISACache under KEY_MISAID_TOKEN, parses it with Gson into MISAIDToken, and passes its accessToken to MainFragment.newInstance. The call uses named arguments: clientId, oauthToken, errorCallback, refreshToken, msDemo and defaultAppId. The factory now appears to expect productCode, token, errorCallBack, refreshTokenConsumer, environment and xApiKey. Because Kotlin binds named arguments by name, the old names no longer compile against that signature. The fix is to rename them. I'll keep named arguments and not switch to positional ones, since a positional call would depend silently on parameter order.

The values stay the same. "Platform-Wesign" goes to productCode, the token to token, IgnoreErrorCallback.instance to errorCallBack, and the refresh lambda to refreshTokenConsumer. The lambda body, which re-reads the cached token and routes failures through MISACommon.handleException, stays as it is. "PRODUCT" goes to environment and "YOUR_APP_ID" to xApiKey. I still need to check that the lambda's shape matches what refreshTokenConsumer expects. Compiling this file, and other callers of newInstance if there are any, should be enough to confirm the fix.